Ad button style ids are bare integers (0, 1, 2, 3) scattered across the ad models, the style-holder selection, and the theme-color check. Nothing ties each number to its meaning, so a mismatch between a producer and a consumer goes unnoticed. The ids should be named in one shared place and used everywhere, with no change in behaviour.

Today `AdModel.getAdButtonStyle` returns `buttonStyle` for native ads. Otherwise it returns the pangolin model's style, or 3 when there is no pangolin model. Other places use the same magic numbers. `AdPangolinModel` and `GroMoreNativeAdModel` hard-code 3, and `AdPanglinExcitingModel` returns 0. `AdCellHelper.hasValidButtonStyle` compares against 1. `AdActionButtonPart` maps 0 and 1, 2 and 3 to particular style holders. The comment in `AdModel` already names 3 as BUTTON_STYLE_ACTION_PROGRESS, so the meaning exists only in prose.

I'll define the four constants on `AdModel`, since it is the class that owns `buttonStyle` and `getAdButtonStyle`. The names are BUTTON_STYLE_DEFAULT, BUTTON_STYLE_THEME_COLOR, BUTTON_STYLE_ACTION_SIMPLE and BUTTON_STYLE_ACTION_PROGRESS. Each file then imports `AdModel` where it doesn't already. I'm not using an enum, because the id comes straight off the model's `buttonStyle` integer and is used as a cache key. The values must stay 0 to 3 exactly. The elvis in `getAdButtonStyle` must keep binding only in the non-native branch. A test should pin down the mapping from each value to its style holder and the fallback value when there is no pangolin model.